The year picker's position in `PaidReportFragment2` is stored in a field called `pageNumber`, though it holds an index into the year options array and has nothing to do with pages. The misleading name makes the year-picker code harder to follow. It should get a name that says what it holds, with no change in behaviour.

The field `pageNumber` on the fragment starts at 1. `showYearPicker` uses it to index `intervalYears`, whose entry 0 is the "快速选择" heading, so with the default it shows "2010". The increment and decrement listeners move it and clamp it to 1..5. The reset, confirm, current-year and option-click listeners set it back to 1. The comments already describe it as a year index that must stay within 0..5, so the name is the only misleading part. Renaming it to `yearIndex` fixes that. I am leaving the semantics alone, including the starting value of 1 that skips the heading.

Because the listener classes reach into the fragment field directly, each one has to be updated alongside: `PageDecrementListener`, `PageIncrementListener`, `ResetClickListener`, `ConfirmTextClickListener`, `CurrentYearClickListener` and `OptionItemClickListener`. I should also search the project for any other reference to `pageNumber` on this fragment so the build doesn't break. Renaming the listener classes themselves could follow, but keeping this change to the field keeps it small. A test should check that opening the picker shows "2010", that decrementing stops at index 1 and incrementing stops at 5, and that every closing path resets the index to 1.